MasterPanel's row-handling code uses local names that tell a reader nothing. A loop index is called `i3`, a selected view row is also stored in a variable named `i3`, and the two dialogs are held in `tltd` and `td`. The names make the code harder to follow, and the view-to-model row conversion is exactly where a reader needs to tell a view index from a model index. I want these locals renamed to say what they hold, matching the cleanup happening in the related dialog and panel classes. Behaviour must stay exactly the same.

In MasterPanel there are three places that work from the table selection. The delete path sorts `selectedRows` and walks it backwards with a counter named `i3`. It reads each view index into `selRow` and converts it with `psTable.convertRowIndexToModel`. The templates and master paths each sort `rows` and take `rows [0]` into a local that is again called `i3`, then convert it. They open a `TemplatesDialog` held as `tltd` or a `MasterDialog` held as `td`. On an OK in edit mode they copy `getTemplates()` or `getMaster()` back into the `PSMasterItem`. None of this is wrong. The names just hide the meaning, and in the two dialog methods `i3` is a view row, not a counter, so one name covers two different roles.

The fix is renaming only. The loop counter becomes the usual `i`. The view row taken from `rows [0]` becomes `selRow`, which matches what the delete loop already calls a view row. That gives the file one term for "view index before conversion" and leaves `row` for the model index. The dialogs become `templatesDialog` and `masterDialog`. I could pull the shared "first selected row → model row → item" code into a helper, since both dialog methods repeat it. I'm not doing that here. It would change structure in a change that is meant to be behaviour-neutral, and a reviewer could no longer confirm equivalence at a glance.

The edge cases to check are scoping ones. The delete loop already declares `selRow` inside its body, and the dialog methods declare their own `selRow` in separate method scopes, so nothing is shadowed or clashes. Renaming `i3` to `i` in the loop is only safe if no other `i` is in scope there, so I need to confirm that when compiling. The reverse iteration order and the sort before it must stay as they are, because the nearby comment depends on them. So do the `COLUMN_COUNT - 2` and `COLUMN_COUNT - 1` cell updates.

The same kind of cleanup is going into MasterDialog, TemplatesDialog, ProfilePanel and ProfileTable, so these renames should land alongside them. No test should change. The existing behaviour of deleting several selected rows, and of opening, editing and cancelling each dialog, should still pass unchanged. A compile plus those interactions on a sorted table is enough to confirm the view-to-model mapping still picks the right item.